When image cropping fails, the picture selector silently does nothing. The user gets no feedback and the failure goes unhandled. A failed crop should be reported and handled like other crop errors. Cancelling should still be ignored as it is today.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. Everything else falls through untouched. One branch of the switch already calls `handleCropError(data)`, but it can only run inside the `RESULT_OK` block. uCrop reports a failed crop with its own `UCrop.RESULT_ERROR` code, not `RESULT_OK`, so that path is effectively never reached and crop errors are dropped. Adding another case to the switch would not help, because the gate sits on the result code, not the request code. So I add a separate `else if` on `UCrop.RESULT_ERROR` that calls `handleCropError(data)`. The comment also needs updating: cancellation remains ignored, so the temp photo is still not deleted on that path.

The new check does not look at `requestCode`. `RESULT_ERROR` should only come back from uCrop, so that is probably fine. Still, I want to confirm that no other launched activity can return that value. I also need to check that `handleCropError` copes with a null or incomplete `data` intent. A test should feed `UCrop.RESULT_ERROR` and confirm the error is handled. It should also confirm that `RESULT_CANCELED` still leads to no action.